The subscription body content still builds against `events.SubscriptionEvent` and `plans.SubscriptionPlan`. The purchase sheet now has to run on the dashboard's action and plan-model types. The body, including its terms and privacy footer, should compile and pass its actions through the same `onAction` callback as before.

Right now `SubscriptionBodyContent` takes an `onAction` typed by `events.SubscriptionEvent` and works with `plans.SubscriptionPlan`. It wires `RestoreAction(onAction)` and calls `SubscriptionFooter(color = Primary, onAction = onAction)`. The rest of the sheet is moving to `app.dashboard.ui3.DashboardAction` and `app.dashboard.ui.SubscriptionUi2Model`. Those old imports need to go, and the footer's new signature names its callback `onEvent` with type `(DashboardAction) -> Unit`.

I could rename every use of `SubscriptionEvent` and `SubscriptionPlan` in the body. Instead I will import the dashboard types under the old names with `as` aliases, which keeps the function bodies untouched. Sibling files get the same aliases, so the names stay consistent across the sheet. Because the alias makes `onAction`'s type exactly `DashboardAction`, it can be passed straight to `onEvent` without a cast.

Which dashboard action each wrapper like `RestoreAction` ends up sending still needs a look. A test should pin down that tapping a footer link delivers a `BrowseAction` carrying the URL through `onAction`.